In the third-party order list, a row whose creation time or allocation date is missing, or shorter than the full "yyyy-MM-dd HH:mm:ss" form, cannot be shown normally. The same happens to a Meituan (mode 6) order whose dispatch type is null. Instead of its usual layout, such a row falls back to the error layout. One bad field should not spoil the whole row. The order code, buttons and state should still appear. A missing or short time should just show as blank, and a null dispatch type should leave the default state text.

The adapter's getView builds each row inside a try block. In several places it takes the HH:mm part of a time string by calling substring(11, 16) directly on getCreateAt() or getAllocationDate(). The existing comments say a null or short string throws there and the row drops to the catch layout. The mode 6 branch calls getDispatchType().equals("0") and then .equals("1"), so a null dispatch type throws the same way. One malformed field loses the whole row, even though everything else in it is fine.

I want each time to degrade on its own, so I'll add a small private static helper. It returns the substring from 11 to 16 when the string is non-null and at least 16 characters long, and an empty string otherwise. Then I'll route all four sites through it: the type 0 time, the time and state text in the next branch, and the time in the else branch. I could wrap each call in its own try/catch, or add null and length checks inline at each site. Both would repeat the same logic four times in a method that is already long. One helper keeps the HH:mm rule in one place. For dispatch type, I'll flip the comparison to "0".equals(...) and "1".equals(...). A null then behaves like any other unknown value and leaves the layout's default text, which is already what the existing comment says happens for values other than "0" and "1".

A few edge cases. The ternaries that fall back to getCreateAt() when getAllocationDate() is null stay as they are, with the helper wrapped around the chosen value. If both are null, the text is simply empty. A string of exactly 16 characters is enough, since the substring only needs index 15. I'm not trying to check that the string really is a date. A string that is long enough but in a different format will still yield whatever characters sit at those positions. The comments that describe the throwing behaviour need rewording so they state the new outcome.

A test should pin down several cases. A null time and a 15-character time show empty text. A 16-character or full timestamp shows the HH:mm part. A mode 6 order with a null dispatch type renders its normal layout with the default state text instead of the catch layout.